In ThemePercentBarView, the drawable for the filled part of the progress bar sits in a field with the one-letter name "d". That name says nothing next to "bg", the empty-track drawable, and it makes the drawing code harder to read. Please give it a name that clearly marks it as the foreground fill. Behaviour must stay exactly the same.

ThemePercentBarView holds two drawables. The first is bg, loaded from theme_shop_v6_detail_progress_empty. The second is d, loaded in init() from theme_shop_v6_detail_progress_full and replaceable through setForeground(int). In onDraw, d's bounds are set to getWidth() * progress / 100 by getHeight(), and then it is drawn. The name d hides the fact that this is the foreground. The public method is already called setForeground, so naming the field fg pairs it with bg and matches that method. A longer name such as fullDrawable would also work, but fg is the natural partner to bg here. The rename covers the declaration, init(), both uses in onDraw, and setForeground. Nothing about drawing or animation changes.

The catch is that a private field name is not fully private. ThemeDownloadTest reads the field by reflection with getDeclaredField("d") and checks that the drawable's bounds width is half the bar width. If I don't update it too, that lookup throws NoSuchFieldException. The test needs to ask for "fg" and keep its assertion as it is, so it still confirms the fill width. I should also search for any other reflective or string-based access to "d" in the project.